The success callback on the event callback interface is named onSuccess2, which reads like a leftover and sits oddly beside onFailure. Rename it to onSuccess throughout the app and its tests so the callback pair is consistent and easier to understand, with no behaviour change.

Today EventCallback declares onSuccess2 and onFailure. BasePresenter implements onSuccess2 by setting event.presenter and posting the event on the EventBus. Presenters such as FamilyPresenter override it to update local state first and then call super.onSuccess2. Fragments, views and anonymous test callbacks implement it directly. The "2" suffix carries no meaning that I can find. I want a plain rename, not a new onSuccess that delegates to onSuccess2, because keeping two names would leave overrides split between them.

It has to be one sweep. The interface, BasePresenter and every override and super call change together, including EvaPresenter's call through ServicePresenter and the anonymous EventCallback instances in tests. An override without @Override left on the old name in a BasePresenter subclass would still compile but never be called, so I need to search the whole project for onSuccess2, not just rely on @Override. In FamilyPresenter the order stays the same: cache updates happen before super.onSuccess. No new test is needed. The existing tests that use anonymous callbacks, like HomeJobsTest, should still complete, which shows the renamed method is the one being dispatched.